When a view that is already attached to a window is rebound to a different key, updates for the new key don't reach it, and it can still be treated as the holder of its old key. A rebound view should follow its current key immediately, without needing to be detached and reattached.

Right now bindView only writes the key into the view's tag under tagKey and then applies the current value from values. The views map, which routes updates to live views, seems to be filled only by the attach listener. That listener reads the tag when the view attaches, so a view that is already on screen keeps whatever entry it had. The old key still points at it, and the new key has no entry. This is probably common with recycled rows that get rebound while still attached.

I'll handle it inside bindView. Before overwriting the tag, I look up the entry for the previous tag value. I remove it only if its WeakReference still refers to this same view, so I don't evict some other view that has since claimed that key. Then, if isAttachedToWindow is true, I put the new key. A detached view stays out of the map until the listener registers it on attach. The detach path should still get a look to make sure it doesn't drop the wrong entry. Tests should check two things: that rebinding an attached view sends later updates to the new key and not the old one, and that another view holding the old key keeps its entry.